FileUtils and ImageLoader carry several alias methods that only forward to another method: getPath, buildFileParams, getUploadFile, load and loadRounded. Callers use them interchangeably with the real methods, so the API is cluttered and confusing. Each operation should have a single entry point.

In FileUtils, getPath only returns getPathFromUri(context, uri). The instance methods buildFileParams and getUploadFile both just return getFile(path). Their only difference is the Chinese comment saying what kind of upload each is for (资料照片 versus 头像). ImageLoader has the same pattern: load forwards to loadImage, and loadRounded forwards to the radius overload of loadImage. I'll delete the wrappers instead of deprecating them. They add no behaviour, and the callers are in this project. The one useful thing the wrappers said was that the file is meant for uploading, so I'll carry that into the getFile Javadoc as 上传用的文件.

Callers have to move over. In UserInforActivity, getPath becomes getPathFromUri and getUploadFile becomes getFile. InformationUploadingActivity needs load, loadRounded and buildFileParams switched, with the radius value 8 passed unchanged to the matching overload. Other files probably call the wrappers too and still need a search. Behaviour must stay identical, including getFile returning null for a null or empty path. The build compiling is the main check, plus a quick test that getFile("") returns null.